LoyaltyInfoRepository is declared as a general DataSource, but its methods (sync-driven info loading, prize listing, prize purchase, cache invalidation) don't really fit that shared contract. The coupling forces the repository to follow an interface it only loosely matches. Loyalty should stand on its own. The prize purchase call also passes the prize id under a parameter name the API service no longer uses, so it needs to line up again.

Right now LoyaltyInfoRepository implements app.repository.DataSource and overrides updateSyncEnabled, loadAll, loadByKey and invalidate. The behavior is loyalty-specific. updateSyncEnabled either always fetches, or reads the local source and falls back to fetchLoyaltyInfo. invalidate writes null so the next non-sync update hits the API. I want to keep all of that exactly as it is. I'm dropping the DataSource supertype and its import, and turning the overrides into plain suspend/regular functions. I'd rather not reshape the generic interface to fit loyalty, because other implementers probably depend on it and would have to change as well.

Two follow-ups come out of this. The purchasePrize call has to switch from the prizeId argument name to id, to match the service signature. I'll check ApiService to confirm that name. I also need to search for any callers that hold this repository typed as DataSource, or register it in DI as one. Those would break and need to reference LoyaltyInfoRepository directly. The return types stay as they are: a LoyaltyInfo from updateSyncEnabled, and a mapped prize list from loadAll.

A test should pin down three things. First, with sync enabled, updateSyncEnabled always calls the API and overwrites local storage. Second, with sync disabled, it returns the cached value when one exists and fetches only when the cache is null. Third, after invalidate, a non-sync update fetches again. A further check should verify that loadByKey forwards the prize id to purchasePrize.